Number-to-text conversions for display across the cell and info views are needlessly verbose or redundant. Examples are building a whole StringBuilder just to print a discount price, and appending an empty string to output that is already a String. The display code should be tidied into simple, readable conversions. What users see on screen must not change.

In the product cell, the discount price becomes text twice by building a new StringBuilder and calling toString. It happens once for setText on the major value TextView and once more to count digits for the text-shrinking rule. That is heavy for a plain conversion. Concatenating with an empty string gives the same text for any numeric type. It matches the conversion idiom already used elsewhere in the project, and it keeps the digit count used for the size reduction the same. I keep it inline rather than adding a helper, since it is only two call sites.

The member and coupon views do the reverse. They append an empty string to the result of NumberFormat.format, which is already a String, so I drop the append. The locale grouping such as "12,345" is kept. A test should check that the price text and the computed digit count match the old output, including for negative or decimal prices if discountPrice is not an integer.